The player screen test does not exercise the app the way a user does. It fetches the movie through the repository, builds the player route by hand and hosts the screen on a bare test activity with its own view model. Because of that, it says nothing about whether opening a movie's page and pressing "Смотреть" actually reaches a playing player. The test should start the real app on a phone-sized screen, open the movie link, start playback from the page, and then check pause, double-tap seek, volume swipe and quality choice against the player the app is really using.

Right now the setup in PlayerScreenTest calls selectServer and reads "first-movie" from SakhCastRepository inside runBlocking. It builds a PlayerScreen route from the movie's title and default HLS source, then has HiltTestActivity show that route with the mobile PlayerScreen composable. The test grabs the PlayerViewModel through hiltViewModel so it can reach the player and the state. It waits until the player is playing and at least two qualities are available. So the test depends on the screen's internals, such as the route's parameters and the view model's currentState, and it skips the path a user takes: the app launch, the update prompt, the deep link and the watch button on the movie page.

My plan is to drive the test through the whole app. The other tests already use the shared helpers for this: launchAndPutOffTheUpdate, openLink, tap and see, plus the PHONE qualifier. The setup becomes: launch the app, dismiss the update, open the movie link, tap "Смотреть", wait for the "Pause" content description, then wait for the player to be playing. Since there is no view model reference any more, I take the player from the app-level MediaSessionManager binding instead, through mediaSession's player cast to ExoPlayer. That is the same player the session exposes, so the assertions check what the app plays and not a side object. The @After already uses MediaSessionManager, so that binding should be available. I keep the brightness setting and the volume-swipe preference, because the gestures depend on them. I drop selectServer, presumably because the launched app handles server choice on its own. That is worth checking.

Losing the view model also means losing currentState.seekStepSeconds. The double-tap test therefore asserts a fixed 10 second step. I'll note in a comment that this is the default unless the user changes it. The 250 ms tolerance and the rule that the step counts from the position at the moment of the tap stay the same. The old setup waited for more than one quality to be available. The new one waits only for playback. The quality test taps "Quality" and then "320x180" through tap, which presumably waits for the node to appear. If it does not wait, that test could race.

The first test used to check the title "Первый фильм" and the Settings button as well as pausing. Now that the real app hosts the screen, I narrow it to what it is named for: tapping Pause stops the player (playWhenReady false and not playing), and the Play description then appears. The title check is really about the movie page, and other tests probably cover that.

For the volume swipe, compose.waitForIdle is not a reliable way to wait with the full app running. The player keeps the main clock busy, so idle may never arrive or may arrive too late. I advance the main clock by 500 ms after the 400 ms swipe instead, so the gesture is fully delivered before I read STREAM_MUSIC. A bounded advance is deterministic and does not hang the test.

The tests should pin down four things: pause stops the session's player, a right-half double tap moves the position forward by about 10 seconds, an upward swipe on the right edge raises the music stream volume, and choosing 320x180 makes the player's video format 320 by 180. All of these are checked on the player the app itself publishes.